In the course detail lesson list, recycled rows can keep a tap action from an earlier bind. When a lesson or task arrives with a state outside the handled range, tapping the row still opens whatever the previous lesson opened. Separately, tapping a playback lesson with no lesson id opens playback with the literal text "null" as its id. Unknown states should leave the row inert, and a missing lesson id should open nothing.

Right now bindLessonState assigns the click for states 1 to 5 and bindTaskState for states 1 to 6. Any other value falls through the `when` with no listener set, so a recycled ViewHolder keeps the listener from its last bind. That listener could route to playback or a practice screen for a different lesson or task. For lessons I'll give `when` an else branch that clears `lessonInfoLayout`'s listener. For tasks I'll clear `itemView`'s listener the same way. The fix is to clear the exact view each branch sets, not some parent, so normal states behave as before. The KDoc comments should also say unknown states clear the click.

In the playback branch, the `"${wrapper.lessonId}"` interpolation turns a null id into "null". I'll wrap navigateToPlayback in `lessonId?.let`. The click report still fires either way, so a tap without an id is still reported. The same stale-listener problem exists in NewLessonVH, NewTaskVH and LessonTaskHandler, and I'm fixing those together. Tests should bind a row in a handled state, rebind it with an out-of-range state, and check that a tap does nothing. A playback-state lesson with a null lessonId should still report the click but not navigate.